When I open a practice, tap a provider, and then press Back, the practice's provider list does not come back as I left it. Its welcome text, tabs and rows should be there again, so I can pick another provider without reloading the practice.

Right now, opening a provider swaps the list out of R.id.fragment_content with replace() and puts ProviderDetailsFragment in its place on the back stack. Popping the stack should restore the list, but the list is rebuilt. Its tabs, the welcome line and the rows it had loaded are probably lost or redrawn in a different state. That is why Back fails to show the practice's providers the way they were. I could make the list save and restore everything it holds, but that is more code and easier to get wrong. Instead I'll hide the current fragment and add the details fragment on top in the same transaction. The list instance stays alive, and Back just shows it again. The current fragment has to be non-null when I hide it, and that should hold here because the list is the one asking.

The test I'm writing opens services, taps "Riverside Clinic", then "Maria Lopez", and presses Back. It checks that "Welcome to Riverside Clinic." and the schedule tab text are visible. Then it taps "Aisha Patel" and checks that her name shows in the details. That last step makes sure the rows are really usable again and not just drawn underneath.